Several method parameters on the CadastroAutonomoService interface have names that do not match what callers actually pass. For example, getNextAutonomoCodigo says it takes a "prefix", but it is given an entidade code, and findAutonomo uses "term" and "name". Rename these parameters and fix their Javadoc so the interface documents itself honestly. Behaviour and signatures by type must stay the same.

Today the interface's parameter names describe arguments that callers do not send. getAutonomosByCodigoNome names its two strings codigo and nome, but it is really an entidade code plus one valor matched against codigo or nome. getNextAutonomoCodigo takes a "prefix" that is an entidade code. findAutonomo calls its parameters term and name when they carry a codigo and an entidadeCodigo. getAllMovimentoAutonomo calls its Boolean "retido", but it is an isReplicar flag. Its Javadoc says the same wrong thing, so the comment has to change along with the name. The sibling service interfaces for cargo and banco de horas get the same treatment, so the naming stays consistent across the cadastro services.

This touches names and comments only. Types, order and arity stay exactly as they are, so binary and source compatibility hold and no caller needs editing. Implementing classes can keep their own parameter names, though they should probably be aligned as well. Before I settle on names like findAutonomo(codigo, entidadeCodigo), I still need to check the implementations, because the order of the two strings is easy to get backwards. No new test is needed. Existing tests only have to compile and pass unchanged.